Several names in the favourites, dictionary and data code are misspelled or say something other than what the code does. The favourites adapter's class name carries a typo. Its removal method is named as if it took a position, but it takes a favourite item. The DAO call that deletes one favourite by id is named as if it cleared everything. The dictionary lookup call is named after dictation, and the dictionary view holder is misspelled. Please rename these so they read correctly and match their behaviour. Nothing the app does should change.

In ActivityFavourite the adapter type is FavourtieAdapter. It is used in the class header for its OnItemFavouriteClickListener interface, in the field declaration, and in two construction sites: one when the list loads and one after deleteAll clears the table. The single-delete path converts a position into an item with getItemAt and then calls removeitematposition with that item. The method only calls list.remove on the model it is given, so its name points to the wrong argument. The caller then calls notifyDataSetChanged itself, because the adapter does not notify. The name misleads anyone who would pass it the position directly.

I rename the class to FavouriteAdapter and the method to removeItem, and I keep the signatures as they are. I prefer this to changing removeItem to accept an index, which the old name seems to invite. That alternative would change behaviour, and the caller's getItemAt step already does the lookup. In the same spirit, deleteAllFav becomes deleteById. Its query already deletes only the row where id equals favid. The HistoryFavouritesTest call site needs updating. I also want to check the rest of ActivityFavourite, and any other callers, for deleteAllFav, because the single-delete branch probably uses it. On the dictionary side, getDictation becomes getDefinition, DictornaryHolder becomes DictionaryHolder, and iniviews and GetWords become initViews and getWords. The casts of the form findViewById<View>(...) as X can become typed findViewById calls in the same pass.

The adapter lives in the com.selmeren... adapters package while everything else is under com.Welnofen.... I leave the package alone; the file moves only because of the class rename. Every import and reference must follow, or the build fails, so I will search the whole project for the old identifiers and for any XML or reflection that names the class. There is an edge case in how removeItem behaves. list.remove takes out the first element equal to the model, so duplicate-equal favourites behave exactly as before. The adapter also shares its list instance with itemslistfavourite, and the rename does not change that.

Behaviour must stay the same, so the existing HistoryFavouritesTest is the main check, calling deleteById. It should confirm that only the first favourite's row goes and favid 5 remains. I would also want a small adapter test. It would pin down that removeItem removes that item from the backing list, and that it makes no notify call, leaving that to the caller.